The colour card's second callback is named `generateHex`, but tapping the argb text generates nothing. It only copies that text to the clipboard, as the screen's lambda shows. The name misleads anyone reading or wiring up the card. The parameter should be named for what it does, copying the hex value, and the doc comment and the call site should match.

`ColorCard` takes two click callbacks. `copyToClipboard` fires when the title (the hex code) is tapped. `generateHex` fires when the `hexValue` text is tapped. In `ColorScreen` the `generateHex` lambda launches `copyToClipboard(clipboard, context, hexValueState.value)`, so it copies. "Generate" suggests it computes a hex string, which it never does. The KDoc repeats the wrong name. I'm renaming it to `copyHexValue` so it reads alongside `copyToClipboard`. I thought about renaming both callbacks to something like copyHex and copyArgb. I'm keeping `copyToClipboard` as is to keep the change small, because only the misleading name is the problem.

This is a pure rename with no change in behaviour. The placeholder branch, shown when `hexValue` is empty, is untouched. I'll update the parameter, the `clickable` in the picked branch, the KDoc reference and the named argument in `ColorScreen`. I should still search the project for other callers, previews or tests that pass `generateHex` by name, since they would stop compiling. A test could check that tapping the argb text puts `hexValue` on the clipboard and tapping the title puts the hex code there.